The sound manager keeps an array of the ids returned when each note is loaded into the SoundPool, but nothing appears to use it. It is dead state that adds clutter and memory. Loading, progress reporting and the finish callback should behave exactly as they do now.

Right now the sound manager creates the SoundPool sized to NOTES.length. It then loops over NOTES, calling soundPool.load for each entry and storing the returned id in soundIds[i]. After each load it reports progress as "(i + 1)/NOTES.length", and once the loop ends it calls onFinishLoading. The soundIds field is private and final and is only assigned in that loop. Before removing it I need to check that no other method in the class reads it, for example a play method that looks up an id by note index. If one does, it must keep working without the array.

The simplest fix is to drop the field and call soundPool.load without keeping its return value. The load itself still has to happen, so the call stays. Replacing the array with a list or map would keep the same unused state. The loop order, the progress strings and the finish callback stay exactly as they are. A test only needs to check that every entry in NOTES is still loaded and that progress reports still count from 1 up to NOTES.length before onFinishLoading fires.